The screen that picks out a region of an image and processes it gets three things wrong. When the selected region does not start at the top-left corner, the rectangle it works with comes out too wide and too tall, because the offset gets counted twice. Padding the detected crop box makes the same mistake. Processing always loads the first image, even after the user has moved to another one. And opening the screen with no images passed in crashes it. The crop should match what the user sees, processing should use the image currently shown, and an empty launch should not crash.

The OpenCV Java constructor Rect(int, int, int, int) takes x, y, width and height. Several places here pass right and bottom edges in the last two slots. The helper that maps the on-screen selection to image coordinates clamps width and height carefully, then builds the rect from left + width and top + height. In processCurrentImage, both the fallback box and the padded box are built from edge coordinates. So any region with a nonzero origin grows by its own offset, and the crop can run past the image. The sibling activities, EditImagesActivity and EditImagesActivity_Fanyi, make the same mistake and need the same correction.

I fix it in two ways, depending on what each site already has. The mapping helper already holds width and height, so it passes them directly. The processCurrentImage branches naturally compute left, top, right and bottom, so I switch them to the Rect(Point, Point) form with org.opencv.core.Point. That keeps the edge arithmetic readable and avoids subtracting by hand at each site. In the fallback branch, the Math.max(..., padding + 1) guards keep the bottom-right strictly past the top-left, so the resulting width and height stay at least 1.

The source image is a separate bug. doInBackground reads index_postion_uri, which is assigned once in initView from the first entry. The result, though, is applied at the current position. I read selectedImageUris.get(currentPosition) instead, so the image loaded matches the one on screen. initView also called selectedImageUris.get(currentPosition) before checking the list for null or emptiness, which crashes when there is no extra. I move that assignment inside the existing guard. Whether index_postion_uri is still needed anywhere else in the file needs a look.

Tests should check four things. A selection with a nonzero left or top yields a rect whose width and height equal the clamped values, not left + width. A detected box padded near the image border has its right and bottom at the clamped edge values. Processing after navigating to the second image loads that image's URI. Launching without selected_images does not throw.